The `setImageStyle` method in the home barrage adapter takes eight positional integers named `p1` through `p8`. Nothing in the signature says which pair of them belongs to which icon. A comment explains the pairing, but a caller reading only the signature can easily pass offsets in the wrong order. That puts an applause icon where a celebrate icon should go, or builds a range that crosses another one. Please make the parameters self-describing so each icon's start and end offsets are obvious at the call site and in the method. Behaviour must not change.

Right now `setImageStyle` takes a `SpannableString` and eight ints, `p1` to `p8`. It applies four `MyImageSpan`s with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `[p1,p2)` and `[p3,p4)` get `ic_applause` drawables with bounds of 4/2/26/19 dip. `[p5,p6)` and `[p7,p8)` get `ic_celebrate` drawables with bounds of 4/0/22/18 dip. The string is changed in place and also returned. The only place that explains the mapping from numbers to icons and to start or end is the comment inside the method body. The names themselves say nothing.

That is the root of the confusion. Eight ints of the same type in a row invite transposition, and the compiler cannot catch it. Someone maintaining the callers has to open the method and read the comment to learn that `p3` is the start of the second applause range. I plan to rename the parameters to say exactly that: `applause1Start`, `applause1End`, `applause2Start`, `applause2End`, `celebrate1Start`, `celebrate1End`, `celebrate2Start`, `celebrate2End`. I'll also rewrite the comment to refer to these ranges by meaning and not by `p` number. The comment still needs to keep the contract: each range is `[start, end)`, it must lie within `strSpan` or `setSpan` throws `IndexOutOfBoundsException`, and `strSpan` is mutated and returned.

There are heavier options. I could introduce a small range type, or split the method into one call per icon, or pass arrays. Each of those changes the signature, so every caller elsewhere in the project would need editing, and the request is about readability, not restructuring. Parameter names are not part of a Java method's binary or source contract for positional callers, so renaming them leaves all existing call sites valid with no edits. The four near-identical drawable blocks could also be folded into a helper. I'm leaving them as they are so that the rendering code stays exactly the same.

There are no edge cases beyond the ones that already exist. Out-of-range or inverted offsets still fail inside `setSpan` exactly as before, because the calls get the same values in the same order. Empty ranges, overlapping ranges and spans added to a string that already carries spans all behave as they do today. I should still check the callers in the project to confirm they really pass the values in applause, applause, celebrate, celebrate order. If a caller has its own bug, the new names will make it more visible, but fixing it belongs to a separate change.

Nothing else has to change alongside this. If a test exists or gets added, it should build a `SpannableString`, call `setImageStyle` with four distinct ranges, and then check three things. There should be exactly four `ImageSpan`s. The spans at the first two ranges should carry the applause drawable's bounds and the ones at the last two the celebrate bounds. Each span's start, end and flags should match the arguments. That pins the positional mapping the renaming documents.